Some local variables in the online education activity have numbered names that suggest a sibling variable which does not exist. Examples are the preference editor `editor1` in the back-image click handler and in `onBackPressed`, the preferences handle `sp1`, and the pie chart entries `entity1` and `entity2`. Readers trip over these, and for the pie entries the names hide which slice is which. I would like these locals to have plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same preference clearing and saving, and the same chart contents.

Right now the back-image branch of the click handler and `onBackPressed` each get an editor on the "OnlineEducationActivity" preferences, call `clear()` and then `commit()` before leaving. Both name it `editor1`, yet no `editor` or `editor2` sits beside it in either scope. The method that stores `orgId` and `orgName` gets its preferences as `sp1` and its editor as `editor`. The chart code builds two `PieDataEntity` objects called `entity1` and `entity2`. They hold "通过" with `passNo` and "未通过" with `notPassNo`, using `mColors[0]` and `mColors[1]`.

The trailing digits carry no meaning. They make a reader hunt for a second variable that isn't there. For the chart entries they also force you to read the constructor arguments just to know which slice a name refers to. Renaming to `editor`, `sp`, `passEntity` and `notPassEntity` says what each one is. I'm keeping the renames local. Moving the repeated clearing into a helper would also remove the duplication between the click handler and `onBackPressed`, but that is a structural change, and this task is only about readability.

The risk I need to check is a name collision. In the two clearing sites the new `editor` must not shadow or clash with another local or field in that scope. The `case` branch inside a switch shares its block with the other cases, so I have to make sure no other case declares `editor`. In the saving method, `editor` already exists and only `sp1` changes, so I need to confirm nothing else there is called `sp`. The new pie names must not clash with anything in that block either. Every use must be updated. The preference file name, the keys, the `commit()` calls and the order of entries added to `pieDateEntities` all stay unchanged.

Since behaviour doesn't change, a successful compile is the main check. A test, if one is added, should show three things. First, leaving through either the back image or the back button empties the preferences file. Second, saved `orgId`/`orgName` values are still written. Third, the pie chart still receives the pass entry first and the not-pass entry second, with the same values and colours.